Several onboarding activities, including the email capture screen, call helpers with opaque single-letter names to request a title-less window and to build and show an error dialog. Nobody can tell what these calls do. The code should say what it does in readable framework and library terms, with behaviour unchanged.

In onCreate, before super.onCreate, the activity calls i().d(Window.FEATURE_NO_TITLE). That only makes sense as asking the AppCompat delegate for a no-title window, so I am writing it as delegate.requestWindowFeature. The call stays ahead of super.onCreate, since window features must be requested before content is set. showErrorDialog builds its dialog inside an alert block with a(...), b(...), another a(...) carrying a lambda, and a trailing .a(). I read these as the title resource, the message, the positive button, and show. I use titleResource, this.message, positiveButton and show() instead. The qualified this.message keeps the property apart from the function parameter of the same name.

The same no-title call is in the product usage, intro movie, privacy policy and request location activities, so I change them together. The request location activity also reports an invalid Intent through d.a.a_2.a. That reads as a Bugsnag notify, so it becomes Bugsnag.notify with the matching import. Other files with the same pattern probably need a look too. A check should confirm the screens still show no title bar and the error dialog still shows the error title, the message and an OK button.